The certificate classes are meant to share one control flag held on the certificate body, but they read it under different names (`flowFlag` in some classes, `b_2` in others). Every certificate type should see the same shared value, so the state never diverges and the code builds against one field.

Right now `decode` and `encode` in `PassportCVCerticate` copy `PassportCVCertificateBody.flowFlag` into a local `flowFlag` before doing any work. `_SetOfCertificate` reads the same `flowFlag`. `ElcPuK` instead reads `PassportCVCertificateBody.b_2`, and its decode also writes an incremented value back when `BaseASNWrapper.b` is non-zero. Its comment says a non-zero value diverts to the error paths and that this state outlives the call. That only holds if every reader looks at the same field, so I am settling on a single name, `controlFlag`, on the body for all of them.

I could keep the old names as aliases, but then `ElcPuK`'s write-back would reach one copy and not the other. In this class I only change where the local is read from. The local name and the rest of decode and encode stay as they are, which keeps the change small. I also need to search the project for any remaining readers or writers of `flowFlag` or `b_2` on the body and update them the same way. A test should check two things: that encoding and then decoding a certificate with the flag at zero gives the same result as before, and that a non-zero value stored on the body is seen by this class and by `ElcPuK` alike.